The sign-in screen's two account actions, signing in from a link's token and requesting a sign-in email for an address, are dispatched from a general task runner shared with unrelated work. They are typed against the generic account view model. They should live with the sign-in screen and work with its own view model, so sign-in code can change without touching the shared runner.

Today TaskRunner's invoke switch handles kind 5 and kind 6 next to unrelated session and request tasks. Kind 5 takes a String and an AccountViewModel and, when the string is non-null, launches AccountTask with kind 0 in the view model's scope. Kind 6 reads the email from a StateHolder and launches AccountTask with kind 1. AccountTask is being retyped to take SignInViewModel, so these two cases can no longer stay here as written. Casting a SignInViewModel into this shared runner would only tie it more tightly to account code.

I will move both cases into a small Function0 in app.ui.account, next to SubmitAction. Kind 5 keeps the null guard on the token. The other kind reads the email from a MutableState, the same way SubmitAction now reads its input. Both launch through ViewModelKt.getViewModelScope with the same arguments as before. The sign-in composable has to build the new runner rather than TaskRunner with kinds 5 and 6. I still need to check that no other caller builds TaskRunner with those kinds, because they would now fall through to whatever the switch does for unknown kinds. A test should pin down three things: a null token launches nothing, a non-null token starts AccountTask kind 0, and the email action starts kind 1 with the current field value.